The dial-design screens, including the infograph element picker, call helpers through unclear names: a one-letter list builder from a short package, an event bus reached through a method named `b()`, a `getString2` label lookup, and a logger reached through an instance field. The shared helpers and libraries are being moved to their standard, readable names, and sibling fragments are switching already. This fragment must follow so the project still builds and reads consistently. Nothing should change for the user: same close action, same colour and element lists, same labels, same selection marking.

Today this fragment imports `r.p.e` and `v.a.a.EventBus`. `initView` wires the close button to `CommonHelpers.postToBus(0, 0, EventBus.b())`. `onStart` builds the colour list of `ScaleItemDial` and the local `dialElementList` of seven `ElementItemDial` items with `e.n(...)`, and each item's label comes from `ScreenshotUtils.instance.getString2`. The two loops that filter saved elements and mark already-placed types log through `AppLogger.instance.log`. None of these names say what they do, so a reader has to guess that `e.n` builds a mutable list and that `b()` returns the default bus.

The sibling fragments on the same screens are moving to `kotlin.collections.CollectionsKt`, `org.greenrobot.eventbus.EventBus.getDefault()`, `CommonHelpers.postIntPair` and `ScreenshotUtils.instance.getString`. If this file keeps the old names it probably stops compiling once the old helpers go. Even if it still compiled, it would be the odd one out. So this is a rename-only pass, and I want it to carry no change in behaviour.

For the lists I map `e.n` to `CollectionsKt.mutableListOf`, not `listOf`. A sibling maps `e.l` to `listOf`, which suggests the two originals differ in mutability. Keeping the mutable variant avoids surprising any code that later adds to or reorders these lists. `Arrays.asList` or a hand-filled `ArrayList` would also work, but matching the siblings keeps the screens uniform.

For the bus I switch the import to greenrobot's `EventBus`. The click handler calls `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified, exactly as the other fragments do. The imported name still covers any other use in the file. I keep the payload at `(0, 0)` so whatever subscribes to close the page sees the same values.

Some pieces still need a check. `AppLogger.log` must exist as a static method with the same behaviour as the instance call. `ScreenshotUtils.instance.getString` must be the resource-id-to-String lookup that `getString2` was, not some other overload. The Kotlin stdlib and greenrobot EventBus must be on this module's classpath. The wider rename has to reach every other caller of `postToBus`, `getString2`, `EventBus.b()` and the short list helpers. Otherwise the build breaks somewhere I'm not touching.

Several things stay exactly as they are:
- the element order STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER, ELECTRICITY;
- the size argument 24 and the initial `false` selected flags;
- the local list shadowing the field;
- the filtering and marking logic of the loops (only their log calls change) and the comments explaining limits.

A test should pin down a few things:
- Clicking `img_dial_design_page_close` delivers a pair of 0 and 0 to a subscriber registered on `EventBus.getDefault()`.
- After `onStart`, the element list has those seven types in that order with labels resolved from the same string resources.
- The first colour entry is the only one selected.
- Saved elements still mark the matching list items as selected.
- A type the device lacks simply leaves nothing marked.
- The built lists accept modification, to confirm the mutability kept from `e.n`.